The callback methods in InterstitialCallback begin by copying kind, listener and target from fields into same-named local variables that shadow them. This adds noise and hides which values are instance state. The methods should read the fields directly and behave exactly as before.

Today onAdDismissedFullScreenContent and onAdShowedFullScreenContent each declare locals named kind, listener and target, copied from this.kind, this.listener and this.target, before switching on kind. onAdFailedToShowFullScreenContent does the same for kind alone. The locals shadow the fields without adding anything. Each method only reads them, so the field values do the same job. I can drop the declarations and let the switch and the casts such as (Context) target refer to the fields. I prefer this to renaming the locals because renaming keeps the duplication that is the problem.

One thing to check: the comment in onAdShowedFullScreenContent says the stored reference is dropped as soon as the ad is shown. If the body clears a field and then reads the old value through the local, reading the field afterward would see the cleared value. I have to confirm that every read comes before any write. CallbackAdapter gets the same cleanup.

A test should drive each callback kind and check that the same context, listener and log paths fire as before.